Every entry point that starts the app (the launcher splash, the privacy prompt, a push on a cold start) has to start the app, fetch the app config and fetch the wealth levels. Each one repeats those three calls, so one can easily miss a step. I want a single shared start sequence so that every entry does the same thing.

SplashActivity and PermissionPromptActivity each call StartupHelper.startApp() and then AppInitHelper.getLazyInstance().fetchAppConfig(null) and WealthLevelManager.INSTANCE.fetchInitInfo() inline. startApp() only runs the TaskDispatcher with AppInitTask. The config and wealth-level fetches sit outside it, so any caller that uses startApp() alone quietly skips them. The push cold-start path probably needs the same full sequence, and I still need to check how it starts the app today. I'm adding startAppAndFetchConfig() next to startApp() in the same Kotlin file. It runs the three steps in their current order. Both activities switch to it, and SplashActivity drops the imports it no longer uses.

I'm keeping startApp() as it is and not folding the fetches into it. Other callers may rely on it doing only the dispatcher work, and I'd need to audit them first. From Kotlin the manager is called as WealthLevelManager.fetchInitInfo(), without INSTANCE. A test should check that one call to the new function runs the dispatcher and triggers both fetches, in that order.